The web galleries test covers loading a page and downloading a picture, but it never checks what happens when the list is scrolled to its end. Its test should confirm that the next page is requested exactly once, and that when that request fails the loading stops and does not hang.

The test currently stops after asserting that Aria has queued the picture download for the screen `two`. Nothing checks load-more on the SmartRefreshLayout `two.binding.srl`. If the next page is asked for twice, or a failed fetch leaves the layout stuck loading, the test would miss it. I want to reach the listener the screen registers and count how often it fires. SmartRefreshLayout probably exposes no getter for it, so I read the private `mLoadMoreListener` field through reflection. Then I install a wrapper that increments a counter and delegates to the original.

`autoLoadMore(0)` triggers the load. Under the test setup the next page request probably fails. After that I assert that the existing `refreshedToTheEnd` helper reports the layout as finished, and that the counter equals exactly 1. That pins down both the termination on failure and the absence of duplicate requests. No production code needs to change.